The generated message classes call descriptor-hashing helpers under many names in several packages: HashCombiner.hashDescriptor, mixDescriptor, combineHash, DescriptorHashes.seedHash, and others. In EmptyMessage this means an app.hashing import and hashDescriptor. The messages should all hash through one shared helper, and their field accessor table setup should compile cleanly against the builder classes.

Today EmptyMessage.hashCode returns the memoized value when it is non-zero. Otherwise it seeds a hash from ConfigProto.emptyMessageDescriptor with 779 and 29 through app.hashing.HashCombiner.hashDescriptor, adds the unknown fields' hash, and caches the result. Sibling messages do the same job through differently named helpers in other packages. Rather than keep a per-message helper, I'll point everything at app.util.HashCombiner.combine, keeping the arguments 779 and 29 so the seed inputs stay the same. I still need to confirm that combine mixes exactly as hashDescriptor did, or hash values will shift. The app.hashing import goes away and app.util.HashCombiner takes its place.

internalGetFieldAccessorTable passes MarkerBuilder.class straight to ensureFieldAccessorsInitialized. The other messages also pass their builder class uncast there; a cast to a raw Class probably works around a generic bound mismatch, so I'll cast MarkerBuilder.class to a raw Class. A test should check that two EmptyMessage instances with no unknown fields hash the same, and that the accessor table initializes without error.